PinLayer is cluttered with explicit casts that the generic types already make unnecessary. Items fetched from the item list are cast to MarkerItem or Item, points are cast to GeoPoint, and the default item limit is written as a bare magic number. This makes the class harder to read, produces redundant-cast warnings, and hides what the code relies on. The class should read like ordinary generic Java, with no change to how symbols are switched, markers are built from points, or items are looked up.

Right now PinLayer stores its items in a generically typed list parameterized on Item, where Item extends MarkerItem. Even so, each symbol-switch branch casts items.get(i) to MarkerItem before calling a(...) with the small, mid or big symbol. The a(int position) override casts the fetched element back to Item. Building markers from points casts each element to GeoPoint. maxItems starts at the literal 2147483647. None of this changes behavior. It is noise, and the casts suggest the collections might be raw when they probably are not.

My plan is to drop the casts wherever the declared generic type already supplies the static type, and to write maxItems as Integer.MAX_VALUE, which is the same value. This rests on a few assumptions I still need to confirm. The items field has to be declared as a List of Item, and not as a raw list, or removing the casts would fail to compile. The points parameter has to be typed as a list of GeoPoint. MarkerItem's three-argument constructor has to accept a GeoPoint in that position. I could also type the local ArrayList in the point-building method, which is currently raw. But it is passed on to other code, so I will leave it alone and keep the scope to pure cast removal.

Casts do run at runtime, but removing these changes nothing observable. The compiler still inserts the checkcast to the erased type when a generic element is fetched. A test only needs to check that switching symbolIndex still applies the matching symbol to every item. It should also check that setting points still yields markers with the small symbol, and that a(position) returns the stored item.